Sub-scene names shown for an outlet's scenes are sometimes wrong. The lookup finds a sub-scene by its code alone. Codes appear to be reused under different scene types, so a scene can get another scene type's sub-scene. Each scene should show the sub-scene that belongs to its own scene type.

Right now, while OutletViewModel loops over scenes, it resolves the sub-scene details through outletRepo.getSubSceneTypeDetails(sceneData.subSceneType). That call goes to a DAO query filtering the sub-scene table only on its CODE column. The table also has a SCENE_TYPE_CODE column, which suggests sub-scene codes are only unique within a scene type. When two scene types share a sub-scene code, the query returns whichever row comes first, and the localised sub-scene name can come from the wrong parent.

The fix is to pass sceneData.sceneTypeId as well and filter on both SCENE_TYPE_CODE and CODE. The repository and the DAO signatures change together, so every other caller of getSubSceneTypeDetails or getSubSceneType needs a look and has to supply a scene type too. Filtering the returned sub-scene in memory would not work, because the query can already have returned the wrong row. The DAO's return type is non-null. If no row matches the pair, that probably needs checking against the nullable handling here. A test should seed two sub-scenes with the same code under different scene types and assert that each scene resolves to its own.